The subscription and studios screens no longer line up with the classes they depend on. The coupon list, loading status and follow responses are now reached through accessor methods. The order-details "is active" flag and the studio adapter's loading flag are now plain properties. Both fragments also need to allow subclassing. Without these fixes the screens don't build.

SubscriptionFragment currently observes viewModel.couponList as a property and calls OrderDetailsBaseView.isFragmentActive() as a function. StudiosFragment has the same kind of mismatch:
- It reads studioViewModel.loadingStatus and apiResponseStudioFollowing as properties.
- It calls StudioAdapter.setLoadingRequired(true).

The other classes now present these the opposite way. The view models hand out their LiveData through getCouponList(), getLoadingStatus() and getApiResponseStudioFollowing(). OrderDetailsBaseView.isFragmentActive and StudioAdapter.isLoadingRequired are read and assigned as properties. Both fragments are also final, and they need to be open so they can be extended. I'm probably going to subclass them elsewhere, and that code still needs a look.

The fix is to bring each call site in line with those shapes and mark both classes open. I won't add compatibility shims on the view models, because that would leave two ways to reach the same data. Behaviour has to stay the same:
- The observers remain bound to viewLifecycleOwner.
- The paymentFrom == 1 branch still opens OrderDetailsBaseView only when it isn't already active.
- Paging still sets the loading flag before hitApiAllStudio, and only while pageNumber <= lastPageNumber.

A test should check that coupon, loading and following results still reach the UI, and that order details isn't opened twice.